The list screens that use SmartRefreshLayout for pull-to-refresh and load-more (the catch-me card list, recent visitors, the index feed, find-people) talk to the refresh layout through short, meaningless calls such as `a(...)`, `e()`, `f(false)` and `h()`, plus a listener type named `b_2` from an odd `d` package. Nobody can tell which call ends a refresh and which ends a load-more, and the code is tied to names outside the library's normal public API. These screens should use the library's ordinary, documented listener and finish calls, with the same behaviour as today, so they stay readable and build against the library.

Right now the screen sets its load-more handler with `refreshLayout.a(new com.scwang.smartrefresh.layout.d.b_2() { public void a(RefreshLayout layout) { loadMore(); } })`. The refresh callbacks end with `e(false)` on error, on a "500" code or on a null bean, and with `e()` on success or an empty result. The load-more callbacks end the same way with `f(false)` and `f()`. The pull-to-refresh listener already goes through the readable `OnRefreshListener` from the library's `listener` package. So the same screen uses the proper name for one listener and an unclear one for the other.

The trouble is that `a`, `e`, `f`, `h` and `b_2` say nothing about what they do. The only way to know that `e` ends the header and `f` ends the footer is to follow the surrounding branches. Depending on a class in the `d` package instead of the library's public listener interface also ties the code to names that the dependency probably doesn't promise to keep. I want each call to say what it does: `setOnLoadMoreListener` with an `OnLoadMoreListener` whose method is `onLoadMore`, and `finishRefresh` and `finishLoadMore` for ending each animation. That matches how `OnRefreshListener` is already wired.

I could keep the short calls and add comments, or hide them behind small helper methods in each activity. Both leave the unclear dependency in place and add code just to explain it. Moving to the library's own names is simpler and brings this file in line with its existing imports.

The mapping has to be exactly one-to-one, or behaviour changes without anyone noticing. Every `e(false)` becomes `finishRefresh(false)` and every `e()` becomes `finishRefresh()`. Likewise `f(false)` becomes `finishLoadMore(false)` and `f()` becomes `finishLoadMore()`. I won't move any of the `page = 1` or `page++` lines, the `dataList.clear()` calls, or the "当前暂无名片！" toast. The "已加载全部" branch keeps ending load-more with a plain failure flag, as it does now. I'm not redesigning paging here.

The same pattern exists elsewhere, and those places should move together. `RecentVisitorsActivity` imports `b_2` directly and also calls `h()`, which becomes `autoRefresh()`. `IndexFragment` calls `h()` after location is resolved. `FindPeopleInformationActivity` has the status-switched load-more listener. In every file the new `OnLoadMoreListener` import from the `listener` package goes next to `OnRefreshListener`. I still need to check that the SmartRefreshLayout version in the build really exposes these method names and signatures, and grep for any other screen that still calls the short names.

For checks: the project should compile with no reference left to `b_2` or the single-letter calls. Pulling up on the list should call `loadMore()`. A network error or a "500" code should stop the footer or header spinner and leave `page` and the existing rows as they are. A successful refresh should replace the rows and reset `page` to 1. A successful load-more should append rows and then increment `page`.